The SMS phone-verify presenter has several field and parameter names that say the wrong thing about what they hold. The AccountTokenPresenter is called as if it sent SMS. The sending-progress Dialog2 is named like a controller. The token returned after a successful SMS send is named as a captcha token. The UserTokenInfo callback parameters are named as bind-phone entities. Anyone reading or maintaining the SMS login flow gets misled. Please rename these so each name matches its role, with no change in behavior.

In this presenter, the field `sendSmsController` has type AccountTokenPresenter. It is created lazily in `verifyCallback.onLoginSuccess`, which calls `handleUserInfo` on it, and it is forwarded `onActivityResult`. SMS sending is done by `smsSender`, a SendSmsCode, so the current name points readers at the wrong object. `verifyController` is the Dialog2 returned by `DialogFactory.getInstance().show(activity, 5, resendDialogListener)` while a send is in progress. The comment above it already calls it the dialog shown when sending an SMS, and `closeSendingDialog` and `onDestroy` close or release it.

`captchaToken` is set from `response.vt` once the send succeeds. It is cleared when the country code plus mobile number key differs from `lastSmsKey`. When it is non-null it is passed to `smsSender.send(smsKey, token)` in place of the captcha session and captcha. The comment describes it as the token returned after a successful send, and the response field is `vt`. It is a verify token, not a captcha value, and the name keeps inviting confusion with `captchaSession`, `captcha` and `captchaInfo` that sit next to it.

The parameters named `bindPhoneEntity` in `onLoginSuccess`, `onDismiss` and `onLoginInfo` all have type UserTokenInfo. Nothing in this flow binds a phone. So I'm renaming the fields to `loginHelper`, `sendingDialog` and `verifyToken`, and the parameters to `tokenInfo`. The new names follow the existing comments and the `closeSendingDialog` method. I'm not restructuring anything, for example by moving the token logic into the sender or wrapping the dialog. The task asks for clarity only, and a rename keeps the control flow identical and easy to review.

All of these fields are public, so other classes may read or write them directly, for example a view or activity touching the dialog or the token. Before renaming, I'll search the project for `sendSmsController`, `verifyController` and `captchaToken` used through a presenter reference and update any hits. If a hit sits in code I can't change, that would argue for leaving the public name alone. Parameter renames are local and carry no such risk. The `@Override` methods keep their signatures because only the parameter name changes.

I also need to keep the reset logic exactly as it is. The token must still be nulled when the phone key changes. It must still be checked for null before choosing which `send` overload to call. The send-success path must still clear `captchaInfo` and start SMS listening after storing the token. The `tokenInfo.u` encryption of the country code plus mobile number stays in place before `handleUserInfo`.

There is no new behavior for a test to find, but existing behavior is worth pinning down. After a successful send, a second send for the same number should use the stored token. A send for a different number should fall back to the captcha session and captcha. The sending dialog should close on success and be released in `onDestroy`. `onActivityResult` should reach the AccountTokenPresenter only after a successful verify has created it. A clean compile of the whole project confirms no other code in the project refers to the old field names.